The report code checks performance monitor template types against bare integers such as 1, 2, 3, 8 and 99. Readers cannot tell which template each number means, and it is easy to get one wrong. These checks should use the named template-type constants, with report output unchanged.

In the scheduled export path, the code picks the row layout from monitorType. Values 1, 2 and 3 go to generateDefaultInterfaceUtilizationReportLines, and every other value goes to generateDefaultInterfaceTrafficReportLines. The nearby comment says which numbers give utilization columns, but not what they are. The same kinds of literals show up in the Kvalue selection, in getVariableList and the polling-interval scans, and in the chart utility's check for type 8. I want all of them to refer to the template type by name. The checks in other places use ViewReportBeanConstants, so I import it here too. I compare against PERFORMANCE_MONITOR_TEMPLATE_DEVICE_CPU, _MEMORY and _INTERFACE_BANDWIDTH rather than adding a local enum or mapping, so there is one source of truth.

This only holds if those constants really equal 1, 2 and 3 and stay compile-time ints. The switch in getVariableList needs compile-time constants, so I should check their definitions. The else branch, isDelta handling and the traffic fallback stay the same. A test should confirm that types 1–3 still produce utilization lines and that other types, for example 4 or 99, still produce traffic lines.